The GraphQL model classes, such as Image, depend on in-house copies of ResponseField, a marshaller type and a null-check helper spread across app.value and graphql.query. I want them to use the Apollo runtime API directly, so the project has one source of these types and the models fit what Apollo expects.

Image currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Utils2.checkNotNull guards __typename in the constructor, and marshaller() returns a Marshaller, an ImageMarshaller that wraps the Image. Sibling models across several packages (ReceiptError, ReceiptMe, PhotoEdge, PageInfo7, Edge2/4/5, Photos, TiktokIntegration) repeat the same pattern. The job is a type and import swap to com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils. The constructor checks and field stores stay as they are. Adding adapters that bridge the old types would keep two parallel hierarchies around, so I am not doing that.

The return type of marshaller() changes, so ImageMarshaller and the other marshaller classes probably need to implement ResponseFieldMarshaller. Any callers that hold a Marshaller need updating too. I still need to check that Apollo's Utils.checkNotNull returns its argument and throws on null, as the existing calls assume. Compiling the whole set and running a test that builds Image with a null __typename should pin down that the "__typename == null" failure still happens.